Cancelling a regular appointment from the appointment history detail screen sends the hospital's display name where the cancellation call expects the hospital's code. The cancel request should carry the proper hospital identifier, so the backend can match the appointment to the right hospital and cancel it.

Right now the confirm handler branches on the record's Spelling value. The special "WXDYRMYY**AP&&DP@@LL**PL" case goes to processCancelRegApply. Every other record goes to processCancleAppiontment with the serial number, id, remark and appointmentRecord.getHospitalName(). A human-readable name is a poor key for a cancellation request, and the parameter is probably meant to hold a code. AppointmentRecord has no field for the code yet, so the fix adds a HospitalCode field with a getter and passes that value here. I am not deriving a code from the name on the client, because that would be fragile.

processCancleAppiontment and the request it builds probably need a look, to confirm the parameter is named and sent as a code. The record is Serializable and filled from the server, so the response has to use a matching HospitalCode key. If it doesn't, the getter returns null, unlike getRegisterType, which defaults to "". A test should check that the cancel request carries the code and that the special-Spelling branch is unchanged.